In GameEngine, two small helpers have parameter and local names that don't say what they hold. nudgeActor takes its pixel distance as "placeHolder". spawnParticle takes its x and y velocities as "v" and "px", and its result flag is named "foundIndex". The doc comments repeat these names. Anyone reading or calling these methods has to work out what each argument means. Rename them to describe their roles, with no change in behaviour.

nudgeActor adds its second argument to actorX when actorDir is 3 or 9 and subtracts it when actorDir is 2 or 8. The argument is plainly a pixel count, so "distance" fits. spawnParticle scans its 125 slots for one whose particleVx is -1. It stores the position shifted left by 16, copies the two velocity arguments into particleVx and particleVy, and returns whether a slot was claimed. Calling the velocity arguments "vx" and "vy" matches the arrays they feed. The boolean never records an index, only success, so "claimed" reads better than "foundIndex". Each doc comment also needs to use the new names so it stays consistent with the signature.

I'm keeping this to a pure rename. I'm not touching parameter order, so callers need no change: Java passes arguments by position. The early break, the -1 free-slot marker and the false return when every slot is full all stay as they are. Restructuring the loop, for example returning directly from inside it, is tempting but would be a different change. Nothing outside these two private static methods depends on the names. I expect no test changes, because behaviour is identical. At most, an existing test of particle spawning and of actor nudging in both directions should keep passing.